When I scroll the collected short videos or tutorials past the last item, an empty later page leaves the list stuck in its loading-more state. It should stop loading and show that there is nothing more, the same way a finished list normally behaves.

In both the short video and tutorial branches, an empty result on page 1 clears the adapter and shows the empty view. An empty result on any later page currently does nothing. The rows already shown stay, which is right, but the adapter is never told that load-more is finished. So its footer probably keeps spinning, or it keeps firing load-more requests that come back empty. The comment even says the later-page case just leaves the rows.

The fix is to call loadMoreEnd on the matching adapter, shortVideoAdapter or tutorialAdapter, in an else branch beside the page-1 check, and to update the comment to match. I use loadMoreEnd rather than loadMoreComplete because the empty page means the data is exhausted, not that one page finished. Page 1 keeps its empty-view handling. A test should check that an empty page 2 keeps the existing rows and ends load-more, and that an empty page 1 still shows the empty view.